In the client install branch of DispatchingLambda, a local is read from HttpDefaults.plugin and then never used, which leaves two imports that exist only to support it. The install logic should be free of that dead read and clutter, with no change in behaviour.

In case 6 of DispatchingLambda, the code casts the receiver to HttpClient and checks it for null. It then assigns HttpDefaults.plugin to a local httpPlugin that nothing reads. After that it intercepts the request pipeline at RequestPhases.before with a new RequestHandler and carries on with the response pipeline at ClientPhases.receive. The local does nothing, so I am deleting that line along with the HttpPlugin and HttpDefaults imports, which were only there for it.

The one thing I can't rule out locally is that reading HttpDefaults.plugin triggers class initialisation of HttpDefaults as a side effect. I still need to check whether that class's static setup matters here. If it does, the removal is wrong. If it doesn't, this is pure cleanup. Existing tests of client installation, meaning the order of the interceptors and which phases they attach to, should still pass unchanged.